Casting a blessed power with an empty main hand under the Sun's Blessing does not seem to work when a player actually presses the use key. The tests only pass because they call the game mode's item use directly, which skips the real input path. Pressing use should cast sunstrike, or the solar beam when sneaking. Holding the key should cast once, not every tick. Nothing should be cast while a screen is open or while the attack key is also held, since that chord belongs to the supernova.

Today the client registers a UseItemCallback. It sends a BlessedPowerPayload when it runs client-side, for the main hand, with an empty main hand and the blessing active. The tests drive it with mc.gameMode.useItem(mc.player, MAIN_HAND), which calls straight into that path. When the real use key is pressed with an empty hand, vanilla probably never routes the press through item use, so the callback never fires and the power is never cast. The tests hide this because they skip the key handling entirely.

I want to watch the input itself. A ClientTickEvents.END_CLIENT_TICK handler reads client.options.keyUse.isDown(). It compares that with a remembered value from the previous tick, so only the press edge counts. Without that, holding the key for the beam test's 25 ticks would send a payload every tick. The handler also has to skip a null player, an open screen (client.gui.screen() != null) and a held keyAttack. Per the comment, use plus attack is BlessedChord's supernova and must not also cast sunstrike. The handler only observes the key and cancels nothing, so normal use and other handlers still run. The InteractionHand import goes away. I still need to check whether InteractionResult is used elsewhere in the client class.

The tests should press the key the way a player does: setDown(true), tick, then setDown(false). Detection happens at the end of a client tick and the payload still has to reach the server, so two ticks is safer than one. The SelvitecClientTest case goes from one tick to two for this reason. The tests should check that there is no sunstrike without the blessing, exactly one with it, and exactly one SolarBeamEntity while sneaking with the key held.